The dehumidifier device model has no place for the pump state, error code, water tank level or filter-cleaned status. The app therefore cannot show these or send a pump command back. The device model should carry them, and the swing and negative-ion settings should be reachable and match the protocol's integer form, so that the UI and the control frames can use them.

Right now DeHumidification keeps the ion setting as a protected boolean, default true. The response parser turns the protocol's integer into true or false, and that only makes sense as a flag that is either 1 or not. The swing mode is a protected int named upanddownSwing. Nothing in the model stores the pump switch, the pump command flag, the error code or the tank level, even though the frame DTO probably carries them. Since both fields are protected, the response and request bodies and the UI probably cannot read or write them freely. I'm making ionSetSwitch a public int with 1 for on, and renaming the swing field to a public upAndDownSwing. I'm also adding public ints for pumbMode, pumpSwitch, pumpSwitch_flag, errCode, tankLevel, tankWaringLevel (default 100) and filterClean.

Keeping these as ints matches the DTO and avoids a lossy boolean step. Other code that still reads ionSetSwitch as a boolean, or reads upanddownSwing, has to be updated, and I need to look for it. The response parser fills pumbMode from dto.pumpSwitch and fills tankLevel from dto.tankShow. The request body copies pumpSwitch and pumpSwitch_flag from the model into the outgoing frame. A test should check that a response with ion 1 or 0 sets the int to match. It should also check that the pump and tank values land in the right fields, and that a request built from the model carries the pump switch and its flag.